The song list request path depends on an opaque queue type, p_2 from a2, that the activity has to assemble and start by hand. That setup is long, fragile and hard to follow. Requests should go through the standard Volley request queue, so loading songs stays easy to maintain and reason about.

Right now loadSongs in ConnectivityReceiver takes a p_2 and calls add on it with a JsonArrayRequest for the stories URL. MainActivity builds that p_2 by hand. It wires a config, a cache, and network objects, stops any existing dispatchers, then starts a cache dispatcher plus one network dispatcher per slot in the h array before assigning the taskManager field. That is a lot of dispatcher and thread management in the activity for what is really "give me a request queue." Volley.newRequestQueue(getApplicationContext()) produces a started RequestQueue, so I can drop the manual setup and the unclear names.

In this file the change is mechanical. I swap the import and change the parameter type to RequestQueue. Nothing else in loadSongs needs to change, since add has the same purpose. I also drop the a2.p_2 import. In MainActivity the taskManager field becomes a RequestQueue. Any other caller that passes a queue into loadSongs, or holds a p_2, still needs a look. A test should check that a successful response fills songs, enables play-all and hides the spinner, and that an error toasts and hides the spinner while leaving the list as it was.